The rate button on the review screen still starts the in-app review through the old `ReviewPrompter` helper. The rest of the app is moving to shared extension helpers and standard AndroidX base classes. Rating should keep working through the shared in-app review support, so this screen stops depending on the old helper.

Today `ReviewButtonListener` handles action 1 by creating a `ReviewPrompter` and calling `prompt` with the host cast to `RequestReviewActivity`. The code then goes on to use the same host as a `Context`, and the screen is closed afterwards. `RequestReviewActivity` now extends `AppCompatActivity` and uses a shared `fadeIn` extension in place of `SpeedPicker`, so the old util package is being dropped. I'll do the same here and call the shared `requestInAppReview` extension on the activity, passing an empty callback.

The comment says the review flow starts before the screen is closed. Keeping the call where it is preserves that order. The empty callback means nothing waits for the flow to finish, which matches the current fire-and-forget behaviour. Whether the extension still works once the activity finishes right after needs a look. Other uses of `ReviewPrompter` probably need migrating too. A test should check that action 1 starts the review request and then closes the screen.